An Authenticated state from the account repository is not recognised as a signed-in user anywhere the code checks for LoggedIn, so it has no user to read. Authenticated should count as logged in and expose the user its credentials describe.

Right now AuthState has two unrelated "signed in" variants. LoggedIn is a data class carrying a User, and Authenticated carries UserCredentials. Because of that, isLoggedIn has to test both, and userHasPhoneNumber needs a separate branch to read the phone number from userCredentials. Any code that does `is LoggedIn` to get at `user` probably skips Authenticated states altogether. Adding more parallel branches would keep spreading that duplication, so I would rather make Authenticated a kind of LoggedIn, whose user is built from the credentials' id, email and phoneNumber. Then both methods collapse to a single LoggedIn check, and every such check covers both cases.

A data class cannot be subclassed, so LoggedIn has to become an open plain class. That drops its generated equals, hashCode, toString and copy. Callers that compare LoggedIn values or use copy still need a look. Authenticated stays a data class, so its equality still follows userCredentials. Tests should check that Authenticated reports isLoggedIn, matches `is LoggedIn` with the user fields taken from the credentials, and that userHasPhoneNumber follows the phone number. Anonymous and NotAuthenticated should still return false from both.